Several Robolectric test classes each carry their own private recursive helper that walks an activity's decor view to find the WebView. The copies have different names (web, find, webView) and are all near-identical. This is needless duplication. I want one shared lookup available to every test so that new web-page tests don't copy the walk yet again.

In MeEntrancesTest, a private static web(View) returns the view if it is a WebView. If it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. WebPagesTest (find), HomeScreensTest (web) and CoursePickerTest (webView) repeat the same logic. The CoursePickerTest copy folds the ViewGroup check into its loop condition and uses fully qualified android.view.ViewGroup. That is probably why the ViewGroup import disappears in some files but not others. The tests already share an App helper with start, settle, waitFor and nextStarted, so a generic App.findView(View root, Class<T> type) belongs there. Making it generic on the class, not WebView-only, lets other tests reuse it for other widget types. I still need to add that method to App, which is outside these files. It must keep the same semantics: depth-first, first match, null when nothing is found. That matters because certificatesPageLoadsTheMembersCertificates still asserts assertNotNull on the result.

For each test file, I replace every call site, delete the private helper and drop the now-unused ViewGroup import. The View import stays where View is still referenced elsewhere, which needs checking per file. The existing URL assertions keep the behavior pinned. Each test should still find its WebView and use it exactly as before, so no new test is required.